In the community posts list, a post with no recorded reaction from the current user shows the thumbs-up as active, as if the user had liked it. Only posts the user actually liked should look liked. Following or unfollowing a user also sometimes refreshes the wrong rows, so other posts by that user keep showing a stale follow state.

The bind code checks `post.userReaction == false` for the inactive icon and uses the active icon otherwise. A null reaction, which probably means the user never reacted, therefore shows as liked. I'll flip the test so only an explicit `true` gives `ic_thumbs_up_active` and both false and null give `ic_thumbs_up_inactive`, and update the comment to match. A test should bind posts with true, false and null and check which drawable each gets.

`handleUserFollowButton` loops over `snapshot().items` and notifies `snapshot().items.indexOf(item)`. As I understand it, `items` leaves out placeholders, so with leading placeholders that index is not the adapter position. Also `indexOf` returns the first equal element, so if posts compare equal by value, two matching rows can resolve to the same position. Each lookup also rescans the list. Looping over the full `snapshot()` with `forEachIndexed` gives the adapter position directly. Entries can be null placeholders, so `item?.user` needs null-safe access. A test should confirm that every row owned by the user is refreshed, including when placeholders come first.